When a markup pull finishes through HandleBookmarks, the time from the feed should be saved as that book's markup sync time, and no other book in the library should change. Today this does not hold: the sync time apparently does not reach the pulled book's row reliably, and the save can touch other books' rows too. Library entries must stay intact across syncs.

The pull test stores one book, listens on DbListener and waits for a SyncFinishedNotification. It never checks what was persisted, so a sync-time write that goes to the wrong row, or to every row, would still pass. The most likely cause is the update that writes the markup sync time after a pull. It probably has a missing or wrong selection on the primary key, or it writes a whole Book object, so that other rows get overwritten or the target row never gets the value. I will trace the path from HandleBookmarks into BookDbOperation. The fix I want is one that scopes the update to the book's primary key and writes only the sync-time column. Re-saving the full record is the other option, but it risks clobbering fields like the title.

In the test I add a second book, "Other", with no bookid, before the pull runs. After the finished notification arrives, I read both rows back through getBookByPrimaryKey. The pulled book's getMarkup_Synctime should start with "20", which is a loose check that a real feed timestamp was stored without pinning the exact value. The other book's title must still be "Other". The class comment gets a sentence saying the sync time lives in that book's row alone. I also need to check whether any other callers share the same update helper.